The no-op base class for video player control callbacks no longer satisfies the player controls interface. Showing the controls now carries a playback position, and there are new callbacks for question, orientation, picture-in-picture and playback events. Listeners should still override only what they need.

Right now the adapter implements the controls interface with empty bodies. Its showControls takes no argument, and it has nothing for the question, orientation-toggle or picture-in-picture callbacks the interface now declares. It also lacks onStateChanged, onPlaybackCompleted and onPlaybackError, which probably come through PlaybackController.PlaybackListener; I still need to check that. So the class stops compiling. The video fragment's anonymous subclass also uses @Override on onStateChanged, onOrientationToggle, onQuestionClick and onPictureInPicture, so those must exist here. The player view calls callback.showControls(positionMs) and needs the long parameter.

I could move the defaults into the interface as default methods. But the adapter already follows the empty-override pattern, so I'll keep it and add empty bodies. Because onPlaybackError does nothing by default, errors are silently dropped unless a listener overrides it. A test should check that a subclass overriding a single callback compiles, and that calling the others is a harmless no-op.